Map pins whose features carry `PROPERTY_OFFSET_X` and `PROPERTY_OFFSET_Y` strings are all drawn with no offset, as if both values were 0. Only the selected single-pin types and `TOUR_SELECTED` get their fixed shifts. Every other pin type should be shifted by its own feature's offset values, so that pins which are meant to be nudged apart actually land where intended instead of stacking at the same anchor.

In `LocationLayer`, `offsetX` and `offsetY` come from calling `toString()` on `Expression.get("PROPERTY_OFFSET_X")` and then `toDoubleOrNull()`. That string is the serialised form of the expression itself, not a value from any feature, so it never parses as a Double. Both values always fall back to 0.0. The fallback branch of the `iconOffset` match therefore always resolves to a constant `[0.0, 0.0]`. The comment describes the intended behaviour, but the code never reads per-feature data.

The offsets have to be evaluated on the map for each feature. I wrap each `get` in `Expression.toNumber`, which probably turns a missing property into 0. A string that is not numeric still needs a look. The catch is that `Expression.literal(listOf(...))` only accepts constants, so I can't just put the two expressions into a list. Instead I build the two-element array by nesting linear interpolations. An inner interpolate on `offsetY` runs between `[x, -1000]` and `[x, 1000]`. An outer interpolate on `offsetX` runs between the inner results at x = -1000 and x = 1000. Because interpolation is linear and the corners are exact, the result is `[offsetX, offsetY]`. One limit of this approach is that offsets beyond ±1000 are clamped to the end stops. That is acceptable for icon offsets.

The selected single types and `TOUR_SELECTED` keep their literal shifts, and nothing else in the file needs to change. A test should check a few things. A feature with offsets like "5" and "-3" should render its icon offset as [5, -3]. A feature with missing properties should get [0, 0]. Selected types should still use [0, 7] and [0, 12].